The reflective call helper class no longer builds. It still casts to an internal `DownloadTask2` type and imports `EndCause` from an internal package. The project now uses okdownload's `DownloadTask` and `EndCause` directly. It also imports `ResultCallback` as a top-level class, but that callback lives inside `ApkInstallDialog`.

Other classes call a number of static helpers on this class that it does not provide. These cover gate values, string-table decoding, task ids, end causes, and small typed accessors for views, app info, sensors and similar objects.

The class should compile against the current types and offer every helper its callers use, so the download and ad flows build and run again.

Today `checkActive` and `getTaskCode` cast their argument to `DownloadTask2`. The imports pull `EndCause` and `DownloadTask2` from internal download packages and `ResultCallback` from the install package root. Neighbouring classes are moving off those internal types: `CallDispatcher` and `CastHelper` now cast to `com.liulishuo.okdownload.DownloadTask`. So this class is left pointing at types that are going away. The fix for the existing code is to import okdownload's `DownloadTask` and `EndCause`, retarget both casts, and import `ApkInstallDialog.ResultCallback`.

One thing I still need to check is `getTaskCode()`. The other file had to swap `getHeaders()` for `getHeaderMapFields()` when it moved to the okdownload type, so method names do not always carry over. If `getTaskCode()` does not exist on the okdownload `DownloadTask`, this call will not compile and needs its own mapping. I will keep the gate conditions as they are. `checkActive` still requires `GuardedInvoker.gate() >= 0` and `getTaskCode` still requires `TapAdInvoker.gate() < 0`. Only the cast target changes.

The larger gap is the set of static members that other classes expect here. I will add them in the same style the sibling classes use.

- **Int gates.** Each one XORs a constant with `AdViewHelper.codeOf` of a short string.
- **Decode entry points.** There are several: `decode`, `decodeChars`, `lookup`, `decrypt`, `readEncoded` and others. All of them delegate to `com.tapsdk.tapad.internal.dispatch.CallDispatcher.decode`, so there is one implementation rather than several copies that could drift.
- **Typed wrappers.** These cover things like `idOf`, `getTaskId`, `resolve`, `endCause`, `errorState`, `setVisibility`, `obtainMessage`, `has`, `close` and `unregister`.

Some of these are aliases with identical behaviour, such as the three task-id helpers and `alpha`/`setAlpha`. I would rather add aliases than rename every call site across files I am not otherwise touching.

Every typed wrapper is guarded by `flag() >= 0`. When the gate is negative it returns a neutral value instead of calling through: null, 0, 0L or false, or it does nothing for the void helpers. Callers therefore have to treat those neutral results as "not executed" rather than as real data. This matters for `endCause`/`defaultValue` returning null and for `isCanUseLocation` returning false. `getDeclaredConstructor` and `close` declare the checked exceptions of the methods they wrap, so callers keep handling `NoSuchMethodException` and `IOException`.

The casts are unchecked, so a wrong argument type fails with a `ClassCastException` at the call. That is consistent with the rest of the class. `getDeclaredConstructor` passes its second argument as a `Class<?>[]`, which callers must supply in that form. `readPackageName` reads the `identifier` field of `ApkInfoDetails`, and `getPrivacyUrl`/`getSize` read `appPrivacyPolicy`/`apkSize` of `AppInfo`. Those field names should be checked against the entity classes.

Beyond this class, the related classes are making the same type switch: `CallDispatcher`, `GuardedInvokers` and `CastHelper`. Any remaining `DownloadTask2` references elsewhere probably need the same treatment before the build is clean.

A test should pin down the following:

- Each decode alias returns exactly what `CallDispatcher.decode` returns for the same array, offset, length and key.
- `idOf`, `getTaskId` and `resolve` all return the task's `getId()` when the gate is open.
- `endCause` and `defaultValue` yield `EndCause.ERROR`.
- `errorState` yields `DownloadState.ERROR`.
- Void wrappers such as `setVisibility` and `unregister` forward to the target when the gate is open.
- `checkActive` reflects `isActive()` on an okdownload task.